Tapping the price-drop ad banner crashes the app when the user has not picked a city yet, because the click report reads the current city's ID. Tapping the banner should still open the ad and still send its click report, just without a city ID.

In CarDiscountAdClickListener the click handler builds a Properties object for QQCAR_ADVERTISE_INFO_CLICK and fills "city_id" from CarCityApi.getCurrentCity(activity).getCityid(). It reads the city at click time, which is intended. When no city has been saved, getCurrentCity returns null, the getCityid call throws, and the crash happens inside onClick. I could skip the report entirely or substitute a default city. I would rather keep the event and give it a null city_id, since the click still happened, and inventing a city would distort the report. I am relying on PropertiesSafeWrapper accepting a null value; that needs a check.

The same unguarded pattern appears in NewCarHotListAdClickListener, AllCarsAdClickListener, and the exposure report in CarDiscountActivity, so I apply the same guard in each of them. For tests, each activity's ad-banner test should save a null current city, tap the banner, and assert that the ad's URL opens without a crash.